The MIDlet cannot be started and played end to end yet. The fight scene is written against a game canvas and a separate font holder whose names and fields (the fire flag, attack, defense, the frame-drawing helper, the item menu's draw call) do not match the map canvas being put in place. The goal is one canvas that shows the map with the hero, which the fight scene and item menu drive. The fight screen should use the same font as the title screen. It should then be possible to start the game headless in an emulator and check what appears on the map.

FightScene currently holds a GameCanvas and calls its statics everywhere. It uses GameCanvas.loadImage for the background, enemy, hero and magic sprites and for reloading map, hero and npc afterwards. It uses GameCanvas.random for the gold roll and GameCanvas.drawFrame for its boxed panels. It takes its font from GameFonts.font. On the instance it reads and clears firePressed, and reads attack and defense for damage. It raises those two on level-up and calls itemMenu.draw in state 2. All of that has to line up with the canvas the fight lives in, and right now it does not.

The canvas is being defined as GameView, a FullCanvas with a run loop. It has its own field names. The key flags are upPressed through okPressed and backPressed. The hero's stats are weaponAttack and armorDefense, and each holds twice the bonus of the gear worn. It also has a static loadImage, a static random and a drawPanel helper. The title screen's font field is also being renamed from f1 to menuFont. So the fix is to point FightScene at GameView and at those names throughout. I considered keeping a GameCanvas class or a GameFonts holder as thin aliases so FightScene stays untouched. That would leave two names for one canvas and two Font objects built with identical arguments. MenuCanvas.menuFont is already the small proportional font the fight screen wants, so one shared field is simpler than a second holder.

The renames must keep behaviour. The gold roll stays (nextInt() >>> 1) % 20, giving 0 to 19, only taken from GameView.random. Enemy damage stays the enemy attack minus half of armorDefense, floored at 3 when that difference is 2 or less. The hero hit still takes the full weaponAttack. Level-up still adds 2 to weaponAttack and armorDefense, 3 to maxHp and 2 to maxMp. The state-2 trick needs care. After leaving the fight menu, okPressed is set back to true so the item menu sees the same press. That only works if the item menu reads okPressed too, so ItemMenu has to switch flags and provide paintItemMenu in place of draw. I still need to check that ItemMenu does both.

The exits from the fight reload map, hero and npc images into the GameView fields and set gameState back to 1. A lost fight reloads only hero and npc and sets 51, which matches GameView's documented states. FightScene's victory scan looks around the hero. The new map keeps a two-cell wall at every edge, so the hero never stands within two cells of an edge and the scan stays in bounds. That is worth keeping in mind if more maps are added.

Outside this file, MenuCanvas needs the menuFont rename at its own two setFont calls. RpgMidlet probably needs to construct GameView and set paused from pauseApp. Anything else that referenced GameCanvas or GameFonts needs the same treatment. I will search the whole project for stragglers.

For tests, I want the MIDlet running headless in MicroEmulator. The game keeps static state, so each test class gets its own JVM and starts the MIDlet once. The first test pins that the first screen is a MenuCanvas with a 128-pixel-wide menu image and a known background colour at (5, 5). The second presses fire on the title and waits for a GameView in state 1. It then checks that the hero stands on a GROUND tile, that the hero's cell paints the hero colour, and that the cell to its right paints ground. That proves the canvas, image loading and map painting fit together. Fight behaviour can get its own tests once entering a fight from a monster tile can be driven.